When the activity hosting the profile form (birth year and gender) is recreated while the form is showing, for example by a screen rotation, it should still show exactly one form. It must not stack a second copy on top of the restored one. The profile test should also cover this, so that a user who turns the device mid-form keeps seeing one consistent form.

The profile test already fills in the form, saves birth year 1985 and FEMALE, and checks that the session key changes. It never checks what happens when the host activity, ProfileFormDummyActivity, is recreated. A likely failure is that the activity adds its ProfileFormFragment in onCreate without checking for saved state. The fragment manager then restores the old fragment, and onCreate adds a fresh one next to it. The fix probably belongs in the dummy activity: add the fragment only when there is no saved instance state, or look it up by tag first. That is better than removing duplicates after the fact. This still needs a look in that class.

For the test, I build a new controller for ProfileFormDummyActivity from the existing host's intent, set it up, and call recreate. Then I count the fragments in getSupportFragmentManager that are ProfileFormFragment instances and require exactly one. The test should take the controller through pause, stop and destroy afterwards, so the extra activity does not leak into other tests. The first activity in the test stays as it is.